Paging through the opportunity list breaks in two ways. The row count sent with later page requests is taken only from keyword-search responses, so plain unfiltered lists keep sending a stale or default count. Also, the loading type from the first page carries over to later pages. Page requests should carry the count from the unfiltered list and should not reuse the first page's loading behaviour.

Right now the presenter keeps `totalRows` (starting at "-1") and sends it with paged requests. When a response comes back, it updates `totalRows` only in the branch where `key_word` is not empty, which is the branch that hides the card view. That is backwards. The unfiltered list is the one that pages with a stable total, and a keyword search would overwrite the count with a filtered one. I'll move the assignment into the empty-keyword branch, next to `showCardView = true`, and update the doc comment to match.

The second problem is `loadType`. It is set to NORMAL when `pageNumber == 0`, and nothing ever resets it, so every later page is built as if it were a NORMAL load. I'll add an else branch that sets it to NONE for pages after the first. Setting it right where the params are built keeps the existing ordering rule, since the RxModel reads it later. Tests should check that a keyword response leaves `totalRows` unchanged, that an unfiltered response updates it, and that the second page is built with `loadType` NONE.